Robolectric tests leave work pending when they end: background tasks, queued looper messages and stub-server replies. Only a few tests remember to call AppRunner.settle() at the end, so leftovers can spill into the next test and make it flaky. Every test class should settle after each test automatically.

Right now a test in PhoneNumberInputNewActivityTest has to call AppRunner.settle() itself as its last step. The login-then-HomeActivity test does this after checking nextScreen(). Most tests in the other classes don't call it at all, so whatever the screen started can still be running when the next test begins. The cleanup depends on each author remembering it, and it is easy to forget.

I'll give AppRunner a settledAfterEach() factory that returns a TestRule. The rule runs the test and then settles. Each Robolectric test class declares it as a public final @Rule field. With the rule in place, the manual settle() call at the end of the login test becomes redundant, so I'm dropping it. A rule is better than an @After method because it can't be overridden by mistake and it plugs into every class the same way, including classes that have no @Before. The settle should probably run even when the test body throws, so that a failure doesn't leak state into the next test. I also need to check whether settling when there's nothing pending is cheap and harmless.